Platform service calls (permission settings, URLs, silent exception reporting, permission requests) reach the running game through an unclearly named holder, android.support.a.a_2. That name hides what it is and sits in a misleading package. The game instance should be reachable through a clearly named holder in the game's own package.

Right now PermissionSettingsListener.changed imports android.support.a.a_2 and calls a_2.a.getPlatformServices().showPermissionSettings(). It closes no dialog, so the calling window stays open. The same a_2.a lookup is repeated in many call sites. Some use the import, and others write the fully qualified android.support.a.a_2.a inline. Examples are the error reporters, the FAQ and SSO redirects, and the stats readers. The class and field names say nothing about what they hold. The android.support package also suggests a library dependency that this code does not have.

I want com.prirevik.voxelgo.GameHolder with a static game field, and I will point every caller at GameHolder.game.getPlatformServices(). I will keep the existing style in each file. Files that imported a_2 import GameHolder, and inline-qualified uses stay inline-qualified. I am not passing platform services in through constructors. That would touch many listener signatures for what is only a rename.

Behaviour must not change. The same method is called with the same arguments, and the window-closing order elsewhere stays as it is. Whatever assigns the static field probably needs to move over too, and I need to check that no references to a_2 remain. A test should assert that the listener calls showPermissionSettings on the held game's platform services.